On a POS device, a user who has just submitted points for a goods item can open their order from the success screen. They cannot print a slip for that order there. Counter staff need a paper record of a submission right away, showing the points amount and the order's review status, without going through the order query first. The success screen should let them print the newest order for that goods. The printed slip should include the points and a status such as "审核中", and the device should confirm with a "打印完成" toast when printing is done.

Today the success screen reached after submitting the points form only offers a details button. That button leads to ExchangeQueryOrderActivity, and the existing test checks that the submitted amount appears there. There is no print path from this screen. The current test also does not log in and does not run as a POS device. It enters the form directly from an introduction page, so it covers none of the device-specific behaviour. I want a print action on SubmitSuccessActivity, shown on POS hardware. It should open JFDPrintActivity for the newest order of the goods just submitted and render a slip with the points and the status.

I will extend the existing test rather than write a separate one. One logged-in session can then submit twice: 40000 to check the order query, then 45000 to print. The second submission is the interesting edge case. The goods now has more than one order, so the print screen has to choose the most recent one, not the first one or an arbitrary one. The slip should therefore contain "积分：45000" and not 40000. To keep the double submission readable, I will factor the home-shortcut → introduction → form → submit flow into a helper that returns the success activity. It starts from exchange_img1 on MainActivity, so it fits the posDevice/loginToMain setup used by the card tests.

Other files need work too. The success layout needs a tv_print view, probably shown only when the app runs on a POS device. JFDPrintActivity needs a tv_slip_content view and whatever printer wiring it uses. The success screen has to find the newest order for the goods, and I still need to check how order lookup works for that. The test should pin down three things: the slip text carries both the amount and "状态：审核中", the 45000 order is the one printed, and the last toast is "打印完成".